When a user sends a blank message in a booking thread, such as one made only of spaces, the server refuses it. The app does not show that refusal, so the user gets no explanation. The app should show the user why the message was refused, and the thread should not gain a blank message.

Today SendMessageUseCase.execute calls demandRepository.sendDemandMessage, discards the result and then re-reads the thread. Its own doc comment says the result of the send is not returned. A refused send therefore looks like success to the caller. The screen just refreshes the thread and never learns about the server's error. The fix belongs in the use case. When the send returns a DataResult.Error, I return that error at once and skip the re-read. On success the behaviour stays as it is: callers still get the thread as re-read after the send. I also update the doc comment. I want to reuse the error-dialog path the app probably already has for failed results, rather than add a client-side blank check. That way the server's own message reaches the user, and the app does not duplicate a validation rule the server already enforces.

The send button is disabled for an empty field, but three spaces probably enable it, so this case needs covering. In BookingTabTest, after the empty-message check, I enter "   " and tap send. The test then waits for a dialog containing "Empty message" and dismisses it. Finally it checks that the messages endpoint for demand 1 has no message whose original is three spaces. The normal send that follows must still work after a refused one.